On the order detail screen, the refund button can stay visible when it should not. After a refund is requested and the page refreshes to "已申请退款", the button is still shown. It should appear only for paid orders whose back flag is 1 and be hidden in every other case.

The status binding in OrderDetailAty only ever sets btRefound to VISIBLE, inside the ORDER_STATUS == 1 branch when bean.data.back == 1. No branch hides it. So whatever visibility the button had before carries over. This goes wrong whenever the same view is bound again with new data. The likely case is an order that was paid and refundable and then becomes refund-requested: the button stays on screen next to the new status text. A paid order with back other than 1 also keeps a stale VISIBLE.

Rather than add a GONE line to every branch of the when, and to any future status, I reset the button to GONE once before the when. Then the single VISIBLE path in status 1 decides, and the comment moves up to describe that rule. The test should drive a refund, wait for "已申请退款", and assert that btRefound is no longer shown.